On page four, the share dialog opened from the share label has a second (negative) button that does nothing useful when pressed. The dialog's confirm path counts a share, so tapping the second button should instead take the user to the group, exactly as the join-group image does. It must not count as a share, and it must do nothing when no group link is configured.

Today page four registers handlers for the share label's click and for the share dialog's confirm click. The confirm handler bumps 已分享次数, updates 次数标签 and calls 判断是否分享. Nothing is wired to the dialog's cancel event, so the negative button simply dismisses it. I add a handler for 聚分享_新对话框1's 取消被单击, add that event to the registration loop next to the confirm event, and have it call u516cu7528u6a21u5757.AddGroup(). That is probably the same routine the 图片框_加群 click uses. Reusing it keeps the empty-link guard and the intent construction in one place rather than building a second view intent here. Whether AddGroup really is that shared path still needs a check.

The test in PageFourTest needs a helper that presses BUTTON_NEGATIVE and idles the looper. It should pin down three things. First, with isjq empty, tapping 分享标签 and pressing the second button starts no activity. Second, once isjq is set, the dialog button starts an ACTION_VIEW intent whose data equals the one from tapping 图片框_加群. Third, 已分享次数 stays at 0, so the cancel path never counts as a share.